Binding-based activities like SearchActivity inherit from a separate base class, `BaseBindingActivity`, when they should share the project's common `BaseActivity`. Having two parallel base classes splits shared behaviour and confuses new code. Every binding activity, SearchActivity included, should extend the one common base.

SearchActivity currently imports `base.BaseBindingActivity` and extends `BaseBindingActivity<ActivitySearchBinding>`. The same pattern shows up in MakeMoneyActivity, SettingsActivity, SearchResultsActivity, TestActivity and FavoriteAndFollowActivity. They all move together to `base.BaseActivity` with the same binding type argument. So `BaseActivity` must accept a binding type parameter and offer the same hooks these subclasses override, such as `inflateBinding()` as MakeMoneyActivity uses it. I still need to confirm that in the base class itself before switching anything.

In this file only the import and the superclass change. The body stays as it is, including the lazily read "KEY_SOURCE" field. The riskiest part is any member SearchActivity touches that only the old base provides, such as the binding accessor or lifecycle hooks. A compile of all subclasses is the main check. A smoke test should confirm the search screen still inflates and that the IME search action still works.